In the add-project action's source-folder check, the local array holding the project's raw classpath entries is named `classpathEntrys`, which is misspelled. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

`isSourceFolder` fetches the Java project's raw classpath into a local array called `classpathEntrys`. If `getRawClasspath` throws a `JavaModelException`, it raises a `JupeExceptionLogOnly`. Otherwise it loops over the entries, and for each `CPE_SOURCE` entry it tests whether that entry's path and the resource's full path are prefixes of one another. The only problem is the spelling of the local variable, so I am renaming it to `classpathEntries` in its declaration, its assignment and the for-each loop. That is all three uses in this method.

This is a pure rename of a local, so nothing outside the method can depend on it and the logic stays as it is. The comment about refetching the classpath once per top-level member describes a possible inefficiency. Caching the classpath would change behaviour, so it does not belong in a spelling fix. The same kind of cleanup is probably happening alongside, for the `visibiliy` parameters in the figure classes and the `temp` name in `EditorRunnable`. No new test is needed. The existing build, plus any tests of source-folder detection, should pass unchanged.